Hero lists in LineupData are decoded through HeroData helpers whose names differ from message to message, for what should be one and the same list format. Every message that carries hero lists should go through the same entry points so they all decode identically.

In the PRESENT case, LineupData sets a mark and reads the count with BinaryCodec.readInt. It then fills entries through HeroData.readListItems and returns false if that call fails. Later, after the loop that walks the heroes and advances index, it hands allHeroes to HeroData.readNestedList and resets to the mark. Other messages reach the same list format through readFlaggedList, readEntries, writeNestedList and writeListFields. HeroData is being rewritten around one readList/writeList pair plus readListFields, so these scattered names no longer resolve. I could keep them as aliases, but that keeps several routes into one format, and those routes tend to drift apart.

I map readListItems to readList and readNestedList to readListFields, and keep the argument shapes and the early return intact. The new code's checkEntryCount rejects negative counts and counts larger than the bytes still available; readList probably relies on it, which would change what a bad count does here, so I need to check that. StartCryptAttackResponse, StartWarAttackResponse, DebugEditHeroes and StartBattleArenaResponseMessage are being moved over too. I still need to search for any remaining callers of the old names. A test should round-trip a LineupData carrying several heroes, and it should pin down that a failing list read returns false.